Two bugs in the add-link dialog. When the hosting activity does not implement the listener interface, the app crashes with a NullPointerException instead of a clear error naming the activity. And clearing the link field leaves the Fetch button enabled when it should be disabled.

In the attach path, when there is no target fragment, the code casts the activity `fa` to `AddLinkListener`. If that cast fails, the catch block builds its message from `tf.toString()`. But `tf` is null on that branch, so the throw itself fails with a NullPointerException and the intended ClassCastException message is lost. The fix is to name `fa`, the object that actually failed the cast. The message text, which still mentions `Dialog_Share_AddMessage.OnMessageAddedListener`, stays as it is. Only the receiver changes.

In `onTextChanged`, the `setEnabled` call only runs when the text is non-empty. Clearing the field skips it, so a button enabled by longer text stays enabled. Rather than adding an else branch, I fold both conditions into one expression, so every edit sets the state. Text of length 1 to 3 still disables the button, as before. Tests should check that an empty field disables Fetch after it was enabled, and that a non-implementing activity gets a ClassCastException naming it.